The Robolectric tests under the shared test base each repeat the same boilerplate. They look up views by resource-name id, read text out of TextViews, get at list rows that are below the fold, open the float-button user centre and pick one of its menu rows, and set manifest meta-data the way a channel build would. Every new job test copies these few lines again. The shared base should offer these steps once, so that new tests stay short and all tests behave the same way.

The base class already has helpers such as dialog, waitFor and the server's base URL. Tests like DeviceAccountsTest and UpdateTest still write out their own steps, though. UpdateTest builds a view lookup with RUtils.addRInfo, and DeviceAccountsTest has a private yybGuide that reaches into the shadow package manager's mutable ApplicationInfo to put a boolean into metaData. I want generic static versions in the base. The first is a typed find that goes through RUtils.addRInfo with the root's context. Next is textOf for TextViews. Then rowOf calls the adapter's getView, because a ListView child past the visible area has no child view in Robolectric. Then userCentre clicks img_floatwindows on the FloatWindow content view, waits for "userCenterDialog", and, for a row of 0 or more, fires performItemClick on that row of buer_user_center_lv. The row order is 0 account, 1 service, 2 gifts, 3 logout. Last is setMetaData, which creates the Bundle if it is missing and stores Booleans as booleans and everything else as strings. The SDK reads meta-data at startup, so callers have to set it before startMain.

One edge case: userCentre passes getChildAt(row), so it only works for rows that are laid out, which is fine for a four-row menu. These are test utilities only. The existing per-test copies can move to them later, and each migrated test pins down the behaviour through the flows it already covers.